On the add-place screen, the shop row and the "+ 标签" button have no test making sure they sit inside the window and go to the right pages. A layout or wiring slip could push them off-screen or break their navigation without anyone noticing. We want coverage showing that, on a 1080×1920 window, both controls are visible and tappable. Tapping the shop row should open shop search with the source "addPlace", and tapping the label button should open the label page.

The existing tests in AddPlaceTest open the screen through AppLinks.open after starting a fake server with AppLinks.serve(AppLinks.replies()). They check the next started activity's host and extras, for example that saving leads to "placefinish" with the travelId passed along. Nothing covers the shop row or the label button. Under Robolectric the decor view is probably not laid out by default, so I measure and lay out the root myself at exactly 1080 by 1920 before reading sizes. Then I assert that the shop row has a nonzero height, that the label button has a nonzero width, and that the button's bottom edge (its window location plus its height) is no lower than 1920. That catches the case where the button ends up pushed below the fold.

I look up both views by their numeric ids, 2131298742 and 2131300890. The numbers are opaque, so I should confirm they match the intended views. After the layout check, I click the shop row. I expect an intent whose host is "search_shop" and whose "source" extra is "addPlace", so the search page knows where the request came from. Clicking the label button should start an activity whose host is "labels". The test needs android.view.View imported, and it reuses the shadowOf pattern from the other tests to read started activities in order.